The submit-answers fragment refers to its empty-state list wrapper and its pull-to-refresh layout through short, unclear names (a wrapper type called b_2 and refresh-layout methods c(), e() and b()). Readers cannot tell what each call does, and the code is hard to check against the libraries' documentation. It should use the libraries' readable class and method names, as the other list screens should, and keep today's behaviour: the empty view, finishing both refresh states after an update, and auto-refresh on resume.

Today the fragment builds a b_2 around submitAdapter, gives it an empty view with the text "暂无答复", and sets that wrapper on the RecyclerView. When data arrives it notifies the wrapper rather than the inner adapter, so the empty view follows the data. Then it calls smartrefreshlayout.c() and e(), and onResume calls b(). From how these are used I read b_2 as the recyclerview-adapter EmptyWrapper. I read c() as finishLoadMore, e() as finishRefresh and b() as autoRefresh on SmartRefreshLayout. The other screens use the same calls in the same roles: the agreement screen turns load-more off with c(false) and ends only with e(), and the notes screen ends with c() then e(). So I'll swap in the readable names and keep the call order and everything else the same.

I'd rather use the real library names than add local aliases or helper wrappers. The point is to make the code match the documented APIs, and a helper layer would hide them again. The import changes from the unclear package to com.zhy.adapter.recyclerview.wrapper.EmptyWrapper. The field type and constructor change to match. The field stays a raw type, as it is now. Calling finishLoadMore when no load-more is running is probably harmless, but it's worth checking. The same renaming has to run through the other activities and fragments that use these wrappers, the refresh listeners, the RxView click bindings and the size utilities. A test should check three things: the empty text shows when the list is empty, both the refresh and load-more animations stop after refreshAdapter, and resuming the fragment starts a refresh.